When a bid project's contact has no fax and no address stored, saving a change to the contact details on the project adjustment form fails. It should instead treat those empty fields as blank, show them as empty, and write the usual "contact information changed" entry to the adjustment record. Adding new leaders needs the same coverage: ticking the responsible box on one new row must not tick it on the others. Each new leader must get its own record entry, and only the ticked one is noted as the person in charge.

Today the contact comparison in BidprojectadjustEdit compares the old values from project.getString with the new ones without any null checks. When the stored profax or proaddress is null, the comparison throws before any biddinggroup entry is built. Guarding each comparison one by one would work, but it is easy to miss a field. I would rather have an unset contact text read as an empty string, both when the form loads and when the old value is compared. That way the form shows "" for proaddress, and comparing "" with "0755" gives a normal change. I will also update the comment above the name check so it no longer says that nulls throw. A test should store a project with null profax and proaddress, open the adjustment, and check that proaddress reads as "". It should then set a fax, save, and check that the first record entry is "招标联系人Bo联系信息已修改。".

For leaders, the project already has one leader row, so the two new rows are at indices 1 and 2. Setting iswrite on row 2 must leave row 1 false; the flag is per row and must not spill over. The respbusinessleader value comes in the ",05," comma-wrapped form and must still be rendered as 发标. The test should pin both entries in order: Cy without the responsible suffix, and Di with "，且为负责人". The existing leader Ed should produce no entry.